Argument and result null checks, and null-safe equality comparisons, go through a helper class with an unclear name, `c7.k_2`, and single-letter methods `g`, `f` and `c`. The null checks take the label first and the value second, the reverse of the standard Kotlin runtime checks. Reading any method means remembering what each letter does and which argument is which. I want every such call, across all affected files, to use the standard Kotlin runtime checks. Each call should keep the exact label string it has now, and runtime behaviour should not change.

Throughout `CodecWrapper`, entry points start with a call like `c7.k_2.g("key", key)`. This covers `getString`, `putString`, `putBoolean`, `remove`, `getList`, `putList`, `log`, `onPut`, `notifyRemoved`, and the `V` and response callbacks. The label comes first and the checked value second. `c7.k_2.f("substring(...)", parameterValue)` checks a value returned from a call. `c7.k_2.c(value, "1")` in `getBoolean` is an equality test. From how they are used, `g` is probably a parameter null check, `f` an expression-result null check, and `c` a null-tolerant equals. That matches Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to confirm that against `c7.k_2` itself before relying on it.

The problem is readability and consistency, not a bug. A reader of `getBoolean` or `putString` meets `c7.k_2.g` and has to look it up. The reversed argument order is easy to get wrong when adding new checks. Calling `kotlin.jvm.internal.Intrinsics` directly gives names everyone recognises, in the usual order of value then label. I could instead rename the helper or wrap it. That keeps an extra layer and still keeps the odd order. I could also use `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, which the Kotlin checks build from the parameter name, so I prefer the Kotlin runtime calls.

The real risk is the argument swap. If I flip a call the wrong way, the string literal becomes the checked value. It is never null, so the check silently stops doing anything, and nothing fails. I will go through each call and keep every label exactly as it is today, even where it differs from the Java variable name. The constructor checks `block` under the label "run". `ProfileLookup` checks `cache` as "store". `StemLoader` checks `stem` as "stemType" and `dispatcher` as "main". `TrackReleaseSection` uses "$this$StudioSection" and a long expression label. Messages should read the same after the change. `areEqual` has to stay null-tolerant on both sides. `StemLoader.postToMain` compares `Looper.myLooper()`, which can be null off a looper thread. `ViewModelAction2` and `LibraryNotifier` compare ids and names that may be null.

I also want to keep behaviour that falls out of where the checks sit. `putString` checks only `key`, so a null `value` still goes on to `remove(key)`. `onPut` checks both `key` and `value`. `putBoolean` always passes a boxed, non-null value, so it is unaffected. The `tag` check in `log` still only runs when the level passes `getMinSeverity()`.

The same replacement is needed in `LibraryNotifier`, `ProfileLookup`, `ViewModelAction2`, `StemLoader`, `TrackReleaseSection`, and other files that call `c7.k_2`. Once they are done, I should search for remaining uses of `c7.k_2.g`, `.f` and `.c`. Whether the helper class is still needed for anything else is a separate question that still needs a look, so I will not delete it as part of this.

Tests should pin down that null arguments are still rejected, with messages naming the same label. Examples are a null key to `getString` or `remove`, and a null block to the `(p0.f_2, b7.a)` constructor, whose message should say "run". `getBoolean` should still return true for the string "1". `putString` with a null value should still remove the key. `LibraryNotifier.post` should still call only observers whose name matches exactly, including when the names involved are null. `postToMain` should still run the task inline on the main looper and dispatch it otherwise.